After choosing a custom font file such as MyFont.ttf, the rest of the app uses it, but the update history detail page does not. That page should render in the user's chosen font, since a mismatched font looks broken.

In UpdateDetailFragment, the font placeholder in update_detail.html is filled by checking whether the saved font name starts with "custom". Only those names resolve to filesDir/font; every other name is treated as a bundled asset under fonts/<name>.ttf. A user-picked file is stored under its real file name, and the settings test shows "MyFont.ttf" in the flutter.font preference. So that name falls into the asset branch and points at a file that probably isn't there. I'll switch the test to check for a ".ttf" or ".otf" ending, matching the extensions FileUtil accepts, rather than guessing a naming prefix. Bundled names presumably carry no extension, so they still take the asset path, but I should confirm none do. I'll also update the comment.

For the test, I'll extend the existing custom-font setting test. After the font is copied, I tap updateHistory, idle frames, and read the WebView's lastLoadDataWithBaseURL. Then I assert the page contains url("…") with Uri.fromFile of filesDir/font/MyFont.ttf.